When the tenant consumer gets a batch of records and one of them is a tombstone (deletion) or an outdated model without a theme, it stops processing the whole batch. Every record after it in that poll is silently dropped. Each record should be handled on its own, so a deletion or a skipped old record no longer causes the tenant updates after it to be lost.

Right now `process` in `TenantConsumerImpl` loops over the records in a batch. For each one it parses the key into a `TenantId`. If `record.value()` is null, it deletes the tenant, deletes the entity-tenant link when `getEntityIdForTenantId` finds one, and then returns. The branch that logs "Skipping record. Outdated version of TenantKafkaModel" also returns. In both cases the method exits, and the rest of the batch never reaches the tenant or invitation services. The comment even says so. Whether the offsets get committed anyway probably depends on `AbstractKafkaConsumer`, which I still need to look at, but either way the per-record intent is not met.

The fix is to move on to the next record in both places instead of leaving the method. The deletion and skip logic stays the same, and the `IllegalArgumentException` handler is untouched. I also need to correct the comment about tombstones. A test should build a batch with a tombstone first, an outdated record next, then a valid record, and check that the valid tenant is still saved. It should also check that two tombstones in one batch both lead to deletes.